Pressing back once while typing in the compose-mail body can make the screen handle "back" twice, because both the key-down and the key-up trigger it. One back press should close the compose screen exactly once, returning a cancelled result, without a second spurious handling.

The key listener on _composeBodyEditText catches every KEYCODE_BACK event and calls controller().handleBack() for it. It does not check the event's action, so a single press, which arrives as an ACTION_DOWN followed by an ACTION_UP, reaches handleBack twice. The existing comment even admits this. Other keys return false and fall through to normal editing, and that part is fine.

I'll keep returning true for both the down and the up, so the edit text still consumes the whole press and nothing else reacts to the stray half. I'll call handleBack only when the action is ACTION_UP. Acting on the up rather than the down matches how a normal back press completes. Only the comment needs to change with it. A test should open the compose screen and dispatch a back down and then a back up. It should assert that each event is consumed, that the screen starts finishing exactly once across the two, and that the result code is RESULT_CANCELED.